The records screen's top-bar slot is built from a composable class named ScreenContent, which says nothing about what it fills. The wanted outcome is a name that says it supplies slot content, so the screen wiring is easier to read and maintain.

In RecordsScreenKt, the scaffold call X2_2.a takes a slot lambda built with V.f_2.b(1519679592, new ScreenContent(onBack, 6), $composer) and places it ahead of the ledger body, which is made with LedgerScreenContent. ScreenContent is too generic beside the other *Content classes. It does not make clear that it only renders a slot (probably the top bar with the back action) and not the whole screen. I am renaming the class to SlotContent in app.booking.ui. Its constructor stays the same (onBack plus the int 6), and the composable key, container color and insets stay as they are, so the rendered output should not change.

The rename covers the class file itself plus this import and this call site. Other files that use ScreenContent still need a search, and any left over will fail to compile. No behaviour test is needed; a successful build and the records screen still showing its back action are enough to confirm the rename.